The head-photo loading in MyMessage calls Glide through short, unclear method names such as `.c(...)`, `.d(true)` and `DiskCacheStrategy.b`, which don't match Glide's public API and likely won't compile. It should use the real Glide calls so the avatar loads as intended.

Today the headPhotoTarget load has two branches. The first runs when both the head and back photo paths are valid, and it loads the head photo with a `.c(...)` call that is meant to set the default header image on failure. The second runs when a non-zero user id exists. It adds `DiskCacheStrategy.b` and `.d(true)`, which are meant to bypass the disk and memory caches so a freshly changed avatar isn't served stale. None of these names belong to Glide's public RequestBuilder, so I map each to its public equivalent: `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `skipMemoryCache(true)`.

The branch conditions and the fallback drawable stay exactly as they are, and I change only the method and constant names. The same renaming is probably needed wherever else Glide, EventBus or Fresco are called this way, and other files are getting it too. The check to pin down is that this file compiles. After that, a changed avatar should appear without stale caching in the logged-in branch, and the default header should show when loading fails.